Several activities hand back results with bare integers such as 0 and -1 in setResult, so a reader has to recall which Activity result code each one means. The brand kit screen does this too. The results should use the named Android result constants, so the intent is obvious and callers' checks stay clearly matched. Behaviour must not change.

When BrandKitClickListener finishes a brand kit screen that another activity opened, it puts the server template on previewIntent under "com.torletro.vad.SERVER_TEMPLATE" and calls setResult(0, previewIntent) before finish. Zero is Activity.RESULT_CANCELED. So the template comes back under a cancelled code, and nothing at the call site says so. The comment says "result 0", which does not help either. I'm replacing the literal with Activity.RESULT_CANCELED, importing android.app.Activity, and rewording the comment to name the constant.

I'm deliberately keeping the value as cancelled rather than switching to RESULT_OK, even though returning data might suggest success. The caller probably branches on that code, so changing it would alter behaviour, and that belongs in a separate, deliberate decision. The same cleanup covers the -1 call sites in the other listeners and tasks, which become RESULT_OK, and their "-1 is RESULT_OK" comments become redundant. The values are identical, so a test only needs to check that callers still receive the same result codes and extras.